When a customer signs up, the sign-up screen learns whether it worked, but nothing else in the app hears the storefront's actual reply. Other parts of the app, and the tests that watch the event bus, need the customerCreate answer published as a JSON event after every sign-up attempt. That includes a null answer when the request fails.

Today signUp enqueues the customerCreate mutation. In the callback it computes created in one expression: the result is a success and customerCreate's json has an empty customerUserErrors array. It then posts a single CallbackRunnable(this, created) to the main looper so the activity can react. The JSON itself is dropped. Nothing leaves the activity except that boolean, so no listener can see what the storefront said.

I'll pull the answer out first, as the customerCreate json on success and null otherwise, and derive created from it. I'll reuse one main-looper Handler to post two runnables. The first is the existing activity callback. The second is the CallbackRunnable case that takes a boolean and an Object array and, probably, posts a JsonEvent carrying the answer. Posting both on the main looper keeps the order: the activity updates first, then the event goes out. The failure case needs care, because the array holds null there. A test should sign up against the fake storefront, idle the looper, and assert that a JsonEvent arrives with the customerCreate JSON on success and a null payload on failure.